The phone test helper can start the game, but it cannot end it, and it cannot wait on anything except a field reaching an exact value. Tests that start the game several times then run on top of an earlier game that is still going. Each test needs a fresh start, and tests need to wait on conditions such as a counter passing a threshold.

Phone can launch the MIDlet and wait for a field path to hold an exact value. Nothing tears the game down, though, so the GameCanvas run loop from one test keeps running into the next. Two game threads would then drive the same state. Going through the MIDlet lifecycle probably leaves that thread alive, since the loop is the canvas's own. So in stop() I look through Thread.getAllStackTraces for any thread that has GameCanvas.run on its stack and kill it with the deprecated Thread.stop. That is blunt, but the loop has no exit hook I can rely on. Matching on both class and method name keeps the test thread and the emulator's own threads alive.

waitFor only checks equality. The start flow, though, has to wait until animA passes 50 before pressing a key. So I add a small Check interface that can throw, and a waitUntil helper. Like waitFor, it polls every 50 ms up to WAIT_MS and then fails with "never: " plus a description. A start-to-title test calls stop in @After, which pins both helpers down.